DownloadToggleContent, the icon content for the download toggle, works against composer and unit types with unclear names. It calls methods whose meaning and argument order do not match the Compose runtime API. This makes the class hard to read, and its skip logic is hard to check against how Compose actually decides to run or skip a group. It should use the standard Compose runtime, UI and Kotlin types and method names. Both kinds must behave exactly as they do now: play or short-pause for kind 0, and resume-all or pause-all otherwise.

Right now `invoke` casts its first argument to `ue1`, returns `mw5.INSTANCE`, and stores the modifier companion as `ModifierCompanion`. In both branches it asks `shouldRun(intValue & 1, (intValue & 3) != 2)` whether to draw, and it calls `skipToEnd()` when the answer is no. These names say nothing about the Compose contract underneath them. The same pattern appears in ImportPanelContent, BannerComposable and ContentLambda4, where `U`, `X`, `g`/`f`, `P` and `m0` stand in for composer calls. I want every one of these classes to read as ordinary Compose code. That means `Composer`, `Unit` and `Modifier.Companion` for the types, and `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue` for the calls.

The one place I need care is the argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current `shouldRun` has them the other way round. So I must swap the arguments, not just rename the method. Otherwise the int and boolean would land in the wrong slots, and since they are different types, the call would simply not compile. The condition itself stays byte-for-byte identical: `(intValue & 3) == 2 ? false : true` paired with `intValue & 1`. I am not simplifying the ternary, so a reviewer can compare it directly. The `ModifierCompanion.INSTANCE` value stays; only its declared type becomes `Modifier.Companion`. I still need to check that this value is really a `Modifier.Companion` so the assignment type-checks. I also keep reading the labels through the captured `Resources` rather than through the composer, as the existing comment says.

Beyond this file, the other composable lambdas need the same migration so the project compiles against one consistent `Composer` type. Some of them also need `CompositionLocalMap` and node calls such as `startReusableNode`, `createNode` and `useNode`. A test should confirm that each kind still draws the right icon and label for paused and unpaused states. It should also check that flags whose low two bits equal 2 lead to `skipToGroupEnd` when the composer is skipping, while flags 0, 1 and 3 draw the icon.